The payline tests assert outcomes for some edge lines that we do not want fixed as requirements yet: a full line of five 1s paying 200, full lines of symbols 12 and 13 paying nothing, and 1,1,12,1,1 paying nothing. Trim these so the suite only pins down agreed chain and scatter behaviour.

Right now aChainFromTheFirstReelPaysItsSymbolsTable checks partial chains (1,1,1,5,5 paying 20 with a length of 3) and a chain that does not start on the first reel (5,1,1,1,1 paying 0). It also fixes the five-of-a-kind payout for symbol 1 at 200. scatterAndBonusSymbolsDoNotChain checks several lines, including five 12s, five 13s and 1,1,12,1,1 all paying 0. Those full-line and split-chain cases tie the tests to exact table values and scatter/bonus handling that are probably still open, so I drop just those assertions and keep the rest.

This touches only the test class. The payline code and the paytable stay as they are. The remaining assertions still cover the key rules. A chain must start on reel one. Symbol 3 on every reel pays 0. A chain of two 11s pays 10 whether it is followed by 3 or by 12s, so a scatter or bonus symbol ends the chain instead of joining it. If the five-of-a-kind and all-scatter results are settled later, they can go back in, probably in a separate test.